The answer detail screen (routed at "/qa/AnswerDetailActivity") has fallen behind the shared code it depends on. The base activity, app session, theme, view binding, view model, comment adapter and dialog APIs it calls have all moved or been renamed, so the screen no longer builds against them. Opening it through the router also does not reliably deliver the answer id or the "came from question detail" flag. The screen should build again and behave as it did before: same list layout, comment paging, sharing, owner handling and bottom bar, with routed extras arriving correctly.

Right now the activity extends ImmerseBaseActivity and gets AppSession from an unclearly named package. It reads its view model through getter-style LiveData accessors such as getAnswerDetailLiveData and getShareLiveData. The binding fields it uses are refreshLoadLayout and bottomBar, with children like commentInputText and shareText. It also calls opaque single-letter methods, E and G, on the smart refresh layout. All of that has to follow the current APIs. The screen moves to BaseMojiActivity and session.AppSession. The view model is read through answerDetail, reported, commentsLiveData, likeState, result2, getReplyLive() and shared. The binding becomes refreshLayout and bottomReplyBar, whose children are tvAskText, civUserAvatar, ivEditIcon, arlEdit, tvShareText, ivShareIcon and arlShare. The refresh calls become setEnableLoadMore and setNoMoreData, and they still get opposite flags in both places.

The routing problem is separate. targetId and fromQuestionDetail are expected to be filled by route injection, but nothing runs that injector in this app, so both can stay at their defaults. I read "targetId" from the intent only when targetId is still empty. I OR fromQuestionDetail with the "isFromQuestionDetail" extra, so a value set some other way is never cleared. The existing "answer_detail_activity_intent_extra_key" override runs after this step, so a non-empty value there still wins. I considered calling a generated injector directly, as the second-comment screen does with its ARouter autowired class. Reading the two extras by hand is smaller, though, and does not depend on code that is probably not generated for this route.

QaDetailContentEntity is a Java class, so the named Kotlin arguments have to become positional arguments in constructor order. This is the riskiest part. Fields the old call never set get neutral values: zeros, emptyList(), an empty string, false, and a fresh Date(). Any swap between two fields of the same type compiles without complaint. viewedNum and likedNum, commentedNum and collectedNum, and title and content are the pairs I worry about most, and I check each against the constructor. QaReplyTitleEntity now takes a fourth boolean, and I pass false. EmojiEditDialog takes positional arguments too, so I pass "" and null before the submit lambda.

Several renamed calls need the same care. ChineseConverter.convert becomes toTraditional. AnswerSaver.saveAnswer becomes INSTANCE.syncAnswerDetail. DateFormats.format becomes formatRelativeDate, CurrentUserManager.getUserId becomes getCurrentUserId, and OperationMessages.show becomes showOperationResult. The theme getters become getFallbackDrawable, getMoreIconRes, getCardColor, getRoundedBackground19, getSecondaryInstructionColor and getMoreBackground. The comment adapter now exposes onDeleteListener, onReportListener and setOnLikeChangedListener. The old comment-click hookup therefore becomes a report hookup through viewModel.reportComment. The more menu uses QaMoreSettingsAdapter.answerItems(). The share provider override is renamed to getBundle.

Some behaviour stays as it is. Ownership still compares the answer creator with the current user id, and it still drives the menu and the blocked-answer path. The comment list is still rebuilt rather than cleared, and paging still resumes at page 2. The delete observer still lowers the count by one, and the share count still shows outSharedNum plus one. I also need to confirm that the other screens touched by the same shift, such as question detail and second comment, settle on the same view model and binding names. Otherwise the observers here would be wired to the wrong streams.

A test should route to the screen with only "targetId" and "isFromQuestionDetail" and check that both arrive. It should also check that a non-empty override extra replaces the routed id. It should pin down that the detail entity built from a known response has title, content, view, like, comment and collected counts in the right fields. Finally, it should check that the "no more" signal flips load-more off and no-more-data on.